On a stock's screen, tapping "买入" (buy) in the bottom tools after the trading login does nothing visible: the screen stays put and no order entry appears. Once logged in, buy should open the flash-trade order strip, the A-share order screen, as a popup over the stock's screen. The strip should show the stock's price limits and what the account can afford, for example 000001's limit up of 12.65 and 15500 buyable shares. Without this, users can log in to trade but cannot buy from a quote.

Today the stock-screen test logs in, taps "买入" and only checks that the current view is still the stock's screen. After that there is just a blank line, so nothing proves that buy does anything once the user is logged in. The class comment even says buy "not again once logged in", which describes what buy skips rather than what it shows. The missing behaviour is the flash-trade strip: after login, buy should pop up the A-share order screen without leaving the stock's screen.

I want to assert on the popup's content rather than on the view stack. The order strip is a popup window, not a new root view, so `views.GetCurView()` correctly stays equal to `stock`. Robolectric's application shadow exposes the latest popup window, and I can take its content view. I'll read the texts with `OrderScreens.texts`, the helper in `com.syvitix.JyViewV3`, and check that they contain "涨停", "12.65", "可买" and "15500". That covers the limit-up label and value for 000001 and the affordable quantity from the funds. Using `containsAll` keeps the test from depending on layout order or on other labels.

The popup has to be the one opened by this tap. If an earlier popup, such as the login dialog, were still the latest, the assertion would fail, so it guards that point too. The back presses that follow should still return to `home`, which shows the strip doesn't trap navigation. I need imports for `shadowOf`, `RuntimeEnvironment`, `OrderScreens` and `List`, and the class comment should now state the post-login behaviour.